Every caller of the platform's element managers casts the result of getSelectedElement() to ISeries or IBiologicalTable. The call sites are noisy and not checked at compile time. Since a manager's selected element already has a known type, callers should get that type directly, with no casts.

Right now, code in the genomic location filter, the summarize window, the enrichment and miRNA loaders, the pathway actions and the tree drop handlers all calls getSeriesManager().getSelectedElement() or getBiologicalTableManager().getSelectedElement() and casts the result by hand. Some comments even warn that the cast throws if the element is the wrong kind. The cause is probably that the manager interface returns a plain base type. I plan to make the manager type generic over its element, so the series manager yields ISeries and the table manager yields IBiologicalTable. I prefer that to adding separate typed getter methods, because the many existing call sites then keep their method name and only drop the cast.

Null handling does not change. getSelectedElement() may still return null, and the null checks at the call sites that have them stay as they are. Once the type is generic, every call site that casts needs cleanup, along with the manager declarations and their implementations. Those still need a look to confirm each one is typed correctly. This is a compile-time change. Existing tests should pass as they are, and a test only needs to confirm that the selected series and table come back with their expected types and identity.